In a category's item list, the "add item" link posts to the item data-entry screen, but the screen only knows how to open existing items. It does not open blank new items, so there is nothing to fill in and nothing is saved into the category. Clicking Add for a category should open the requested number of new items for that catalog. Saving without a primary key should refuse with a clear message and store nothing. Once a primary key is entered, saving should create the item filed in that category, so it then shows up in the category's list.

Today ItemDataEntryScreen.initFromRequest only acts on the modify doits. It builds a ModifyItemsInDataEntryScreenWA from the request, checks that the catalog exists in the version and can be viewed, fills a StaticItemSelection, and pushes it to the holders. Any other doit falls through, so add_item_in_data_entry_screen opens an empty screen. AddItemInDataEntryScreenWA also carries its catalog, tree, category and count only as form arguments. It has no request constructor or getters, so the screen cannot read what was posted. I plan to add a request constructor that defaults items_to_add to 1, so AddItemWA's posts open one item. I will also add getters, and branch on both DOITs to a new initListForAddItems.

The catalog lookup and the view-privilege check that initListForModifyItems does inline are needed by the add path too. I will pull them into a shared openCatalog that returns the selection, or null after setting m_sError, instead of copying them. The add path uses the default version. It resolves the category tree and files the new items in the posted category only when that tree holds it, so a stale category id does not break the screen.

The item model is the harder part. Item holds a final GenCtgItmItem row, but a new item has no row until it is saved. I will make the row nullable, keep the target category on the item, and expose the primary key through a synthetic "Primary key" attribute node until the save. On save, GenCtgItmItemTable needs getByPrimaryKey to detect duplicates within the catalog. It also needs an insert that takes an id from SEQ_ITM_ITEM and leaves the display name empty, followed by the category-map row. If any new item is missing a key, the whole save should refuse with "Enter a primary key for each new item; no item was saved." and write nothing, not a partial batch. Other callers of Item that assume a row probably need checking.

The test adds an 'Added' category (6028) to the fixture. It checks that the list's link carries 6000, 6010, 6028 and a count of 1, and that the screen heading reads "Shoes - 1 new items". It then checks that a save with no key gives the message and leaves zero map rows for 6028. Finally it saves with key A-1 and checks that the list then shows A-1 for the category.